The "more games" switch (code c_g_s) in the ad config syncs from the server, but whatever reacts to it never learns of new values. After a successful fetch, the current value of that switch should reach its listener, so the feature follows the server without an app restart.

In AdConfSyncManager's sync loop, a successful fetch sets the obvavoAdConfSource preference to 3 and then waits nextTime before the next round. Nothing after the fetch passes switch values on. Any code that cares about c_g_s would have to poll the config. ConfigListenerRegistry holds one listener per code, and a later registration replaces an earlier one. It has a notifyChanged that looks up the listener by code and calls onSwitchChanged if one exists. Right after the source is marked 3, I read c_g_s with readAdControlByCode and notify through the registry. That keeps the sync manager unaware of who is listening, which is better than calling the games feature directly.

The value is parsed with toIntOrNull. A missing control, a null value, or a non-numeric string therefore sends nothing. The notify fires on every successful fetch, even when the value has not changed, so listeners should be fine with repeats. Since AdConfSyncManager runs on MainScope, the callback probably arrives on the main thread. The manager has to exist at startup, so SdkApplication now touches the instance. Tests then need a server to sync against, hence the stub game server in AgreedApplication. A test should show that a registered c_g_s listener gets the integer after a fetch, and gets nothing when the value is not numeric.